The split-frame modules each call their menu and toolbar builders through differently named methods, such as createMenuBar, build, createBar and createToolBars. The aim is one consistent naming across all menus and toolbars, so that frames can be wired up the same way and are easier to maintain.

Right now SnpsSplitFrameSecurityManager gets its menu bar from TopologyMenu.createMenuBar() and its toolbars from SimpleToolbar.createToolBars(). The designer frame uses build() on DesignMenu and ContextToolbar, and the topology frame uses createBar() on ScenarioMenu. None of this is a logic bug. It is just drift: every menu class names its factory method in its own way. As part of the wider rename, menus expose createCommandBar() and toolbars expose createBars(), so in this frame I switch both call sites to those names. The fields toolBar and toolBars keep being assigned and returned as before.

I keep the rename mechanical and leave the return types alone, CommandBar and CommandBar[], so callers of createSnpsMenuBar and createSnpsToolBars are unaffected. TopologyMenu and SimpleToolbar still need checking to confirm they declare the new method names, and I should search for any other callers of the old names. If anything still uses them, the build breaks. Compiling the project catches that. A quick UI smoke test should confirm that the security manager frame still shows its menu and toolbars.